In the card bag list, a card with a null or empty card number can show another card's masked number, because the number field is only written when a number exists. Each row should show only its own card's number, or nothing when it has none.

In the bind code, `cardNumber` comes from `item.getCardNumber()`. When it is non-empty, I set the `FontUtil` typeface on `tv_card_number` and write `QmfCommonUtils.maskBankCard(cardNumber)` into it. When it is null or empty, nothing touches the view. The comment even says the view is left unwritten. Since `BaseHolderAdapter` probably reuses holders, a recycled row keeps whatever masked number the last item put there. That is how the wrong card number appears.

The fix is an else branch that sets the text to an empty string, and I will update the comment to say the view is cleared. I leave the typeface alone in that branch because an empty string looks the same in any font. I also considered hiding the view, but then I would need to make it visible again in the other branch, and clearing the text is the smaller change. The other fields, the icon and `tv_card_type`, are always set, so they are not affected. A test should bind an item that has a number, then rebind the same holder with a null number and an empty number, and check that the text is empty both times.